On Android 6.0 (API 23), importing the PlantCare database from external storage does not work reliably. The helper finds the file in the storage root, but the copy then reads from the app's external files directory. The import should read from wherever the file was found, and the helper should be fully closed before the file is overwritten.

Both constructors look for the PlantCare database file using an "SDK_INT <= 23" split. The copy routine uses "< 23" instead. So on API 23 exactly, the constructor finds the file under the external storage root, but the copy opens a FileInputStream on getExternalFilesDir(null) + "/PlantCare/". That path is probably missing or stale. I'm changing the copy to "<= 23" so both places agree. Every other API level already behaved the same in both places. I'm keeping the existing comment's intent and noting that the check matches the constructor.

The constructors also call getReadableDatabase() and then close the returned SQLiteDatabase directly. The goal is to release the handle before the file is overwritten. The helper's own close() is the call made for that purpose, so I'm switching both call sites to it. A test on API 23 should confirm the copy reads from the storage-root path. Tests on 22 and 24 should confirm their paths are unchanged.